Every class that receives the end of an asynchronous portal request implements the same callback, but each one names it differently. This makes the listeners hard to find and search, and it keeps them from sharing one contract. All of them, UpdateManager included, should answer to a single consistently named method.

UpdateManager implements DataListener and currently receives each server reply through onResult(String process). It compares the process name, for example "generic.TarifVersionProzess", and then decides the next download from pendingSteps. Other listeners use onResult, onDataIn, onDataReady, onSearchFinished, onResultLoaded and similar names for the same purpose. I am defining DataListener with one method, onDataAvailable(String key), and renaming every implementation to match. The alternative would be to keep per-class names and adapt them, which adds indirection for no gain. The rename changes no behaviour. The body of the method stays as it is, and I also update the class Javadoc that mentions the callback by name.

Other files have to follow. Every implementor needs the new name, and so do direct self-calls such as onDataAvailable("generic.AuskunftProzess") in the journey overviews, along with comments that refer to the old names. Whatever dispatches to DataListener probably needs a look as well. The compiler and @Override will catch any implementor I miss. A test only needs to confirm that a "generic.TarifVersionProzess" reply still reaches UpdateManager and moves the update chain forward.